Two date helpers, getMothkDay and getMinutes, assign single-use local variables that are returned or passed on immediately. This adds noise without adding meaning. They should read more directly while returning exactly the same results and throwing the same exceptions as now.

In getMothkDay, I build the month-day string from the shared calendar into a local, day, and return it straight away. In getMinutes, I read System.currentTimeMillis() into ms only to wrap it in a Date. I also parse millisecond with Long.valueOf into bfMs only to build catchDate. None of these temporaries is used again, so I inline each one at its single use. I don't restructure anything further, because the goal is readability, not a change in behaviour.

Evaluation order stays the same. The current time is still read before the argument is parsed. A non-numeric string still throws NumberFormatException from Long.valueOf, as the comment and the throws clause say. The deltaDay logic and its comment about getDay are outside this change. A test should confirm that getMothkDay returns the same string for a fixed date. It should also confirm that getMinutes still throws NumberFormatException for non-numeric input.